The serializable data classes, Communications among them, rely on helpers with unclear names, such as v0o.G and njn.m, to report missing fields and compare properties. They should use the standard Kotlin and kotlinx.serialization runtime helpers instead, so the code is readable and behaves consistently with the other DTOs.

In Communications, the synthetic constructor checks `1 != (serializationConstructorMarker & 1)`. When that bit is missing it calls v0o.G with the marker, the mask 1 and the serializer's descriptor, then does `throw null`. equals compares screenResolution through njn.m. Nothing in the class says what those helpers do. From how they are called, they are probably the missing-field reporter and a null-safe equality check. The other DTOs I'm updating use the same pair or the SerializationUtils/CommonUiUtils equivalents, so the clean fix is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly everywhere.

The mask check stays exactly as it is. `throw null` also stays, because the compiler can't tell that the helper never returns. The descriptor lookup here goes through CommunicationsSerializer.instance, but the others use INSTANCE. I need to confirm that the serializer exposes INSTANCE before switching to it. Both imports go at the top. Tests should cover two things. A marker without bit 0 should throw a missing-field error. In equals, two null screenResolution values should be equal, and one null against one non-null should not be.